The app-video deep-link test in ComposeActivityStartTest builds and sets up ComposeActivity directly through Robolectric, not the way its sibling tests start activities. It should start the activity through the shared launch path so activity startup stays consistent across tests and is handled in one place.

Right now anAppVideoLinkOpensThePlayerOnceTheConfigIsThere builds an Intent carrying the animefanz://video/101 data. It passes that Intent to Robolectric.buildActivity, runs setup() and takes get(). This ties the test to Robolectric's controller lifecycle directly. A launch(ComposeActivity::class.java, intent) helper is probably available from BackendJobTest or a nearby helper, and it probably wraps the same steps plus whatever shared bookkeeping the base class needs, such as tracking or tearing down the activity. I want to switch to that helper rather than keep the hand-rolled controller, so startup behaviour lives in one spot.

The rest of the test stays the same. It first asserts that the back stack is just HomeScreen. It then waits on the main looper until the last entry is PlayerRouterEvent.OpenPlayer. I still need to check that launch returns the activity already set up, so that viewModel is ready when the first assertion runs. If it is, nothing else has to change.